Rotating the home screen, or any other recreation of it, leaves the home screen broken. Each tab ends up stacked over a second copy of itself. The tab that was open is forgotten, and the toolbar title can name the wrong tab. Tab switching and the pages inside the tabs stop behaving as they should. Separately, the app scan can crash when a launcher label comes back as styled text rather than a plain string. Code that checks whether the scan is still running can also read a stale value just after the scan begins. After a recreation the home screen should look and work as it did before.

Today `onCreate` always adds three fragments to `frameLayoutView` with tags "1", "2" and "3", hiding settings and apps and leaving themes visible. On a recreation the fragment manager has already restored the previous three fragments, with their hidden or shown state. This code then adds three fresh copies over them. The fields `themesFragment`, `appsFragment` and `settingsFragment` point at the new copies, so tab switching only hides and shows those. The restored fragments stay in the container untouched. The field comment also says `currentFragment` must name the fragment left visible, and after a recreation that is no longer true.

The fix I want is to add the fragments only when `savedInstanceState` is null. Otherwise I look up the restored fragments by their tags, which means the three fields can no longer be final. I also considered keeping the unconditional adds and removing the old fragments first. That would throw away tab state that the class comment says should survive, so I'd rather reuse what the manager brings back. Once the fields point at the restored fragments, I set `currentFragment` to whichever of them is not hidden, falling back to themes. The action bar title has to follow the same choice, apps, settings or themes, because `onCreate` sets the themes title unconditionally just before this.

The apps tab needs matching care. Its pager currently uses the activity's fragment manager, so its pages land beside the three tabs. On recreation those pages come back as restored copies, while `setupTabs` builds fresh ones that the refresh calls reach. I plan to move the pager onto the child fragment manager and drop restored pages before the adapter is built. While I'm in that file, I'll fix two more things. The locked-first sort runs before the `isLocked` flags are set, so it needs to move after them. `updateLockPref` matches package names without the leading ';' and passes them to `replaceAll` as a regex, so one package name can match inside another. Finally, `AddLockAppActivity` needs `installedApps` cleared before its second listing pass so entries are not doubled.

The label crash comes from casting `loadLabel` to `String`. It returns a `CharSequence`, and a styled label fails the cast. Calling `toString()` fixes it here, and the same pattern in `AddLockAppActivity`, including `getApplicationLabel`, gets the same treatment.

For `appsLoading`, the flag is set inside `run()`, so a reader started right after `loadInstalledApps()` returns can still see false and go ahead with half-built lists. I'll set it on the calling thread before the worker starts, and clear it on the worker as before. I'll mark it volatile so the other threads see both writes. Probably the readers poll it, so visibility matters more than atomicity here.

For tests, I'll build the home activity, switch to the apps tab, recreate, and check these things: exactly three fragments with tags "1" to "3", "2" still shown, and the toolbar reading "Apps". Then I'll switch to themes and confirm "1" is shown and `rlFeatured` is visible with items in it. A second test should lock an app after a recreation and check that it shows up on the locked tab. Another should feed the scan a resolve entry whose label is a spanned string and check that nothing throws.